The JSON result parsers build their lists as raw, untyped collections and cast the result of toArray back to the element array type. This causes unchecked-type compiler warnings and noisy code. The parsers should use typed collections so they compile cleanly, with the results unchanged.

In SuperScoreBoardParser.parseData, scores are collected into a raw List backed by a raw ArrayList. The code then casts scores.toArray(new SuperScoreBoard.SuperScore[scores.size()]) to SuperScoreBoard.SuperScore[] before assigning it to the board. The add call on the raw list raises an unchecked warning. The cast is only there because the raw toArray returns Object[]. GameResultParser, CoinBoardParser, GameCategoriesParser and TableInfoParser follow the same pattern, so I am fixing them together.

I am parameterising the list as List<SuperScoreBoard.SuperScore> and spelling out the type argument on the ArrayList instead of using the diamond. The diamond probably isn't available to this project's source level, and writing the type out avoids the question. Once the list is typed, the generic toArray(T[]) returns the right array type and the cast can go. Behaviour stays the same. Passing a presized array still gives a zero-length array when the JSON array is empty, never null. A parse test of an empty and a non-empty scores array would confirm this.